The generated-style binding class that themes the squircle row overrides its data-binding base with single-letter methods (g, h, k, d, n) and calls helpers like p_2.j, m, l, o and b. These names say nothing about what they do. Theme colours for the header, action and footer rows go through a C.ViewBindingAdapters helper that sits apart from the other binding code. I want this class to use the standard, readable data-binding lifecycle names and the shared colour-binding helper the other binding classes are moving to. The theming behaviour must stay exactly as it is today.

Today SquircleRowBinding builds its bindings array through p_2.j(root, 11, null, VIEW_IDS). It tags the root with m(root) and starts a full rebind with h(). It reports pending work from g(), reacts to ThemeSwitcher field changes in k(localFieldId, object), and applies colours in d(). It accepts the theme model in n(object). Inside n it calls o(themeState) to register the observable, b(1) to notify, and l() to schedule the rebind. The logic is ordinary data binding, but nobody reading it can tell which override is which without tracing the base class.

The problem is the unclear names, and the fact that the names no longer match the base API the sibling bindings now target. SheetPictureBinding and EditorSheetBinding are being moved to ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. If this class keeps the old overrides, it stops overriding anything once RowBaseBinding's chain exposes the real names. It would then silently never bind.

So I rename each override and call to its standard counterpart one for one. mapBindings takes a leading component argument, so I pass null there, matching the sibling classes. The other arguments keep their order: root, 11 slots, null includes, VIEW_IDS. onFieldChange gains the int fieldId parameter and setVariable gains int variableId, because those are the real signatures. I leave their bodies as they are, so neither parameter is read. I use updateRegistration(0, themeState), because k only acts on localFieldId 0, and that slot has to line up. I considered leaving the short names and adding comments, but that does not fix the override mismatch. Only the real signatures make @Override meaningful again.

For the three LinearLayoutCompat rows I swap C.ViewBindingAdapters.setTextColorOf for ColorBindingAdapter.applyLayoutColor and drop the C import. No new import is needed, so the adapter probably lives in the same package as the bindings. I still need to confirm that. I keep the (color, view) argument order, because that is how the old helper was called here. Note that SheetPictureBinding's background call takes (view, color), so I should double-check that applyLayoutColor really takes colour first and does the same layout tinting setTextColorOf did.

Some edge cases must stay intact. invalidateAll assigns pendingFlags = 2L rather than OR-ing, so the initial -1 collapses to the full-rebind bit only. hasPendingBindings returns true whenever the flags are non-zero. executeBindings applies everything when dirtyFlags & 3L is non-zero, and still creates a ColorDrawable when no ThemeSwitcher is set. Other files also need attention. RowBaseBinding and the shared base must expose these names, and ColorBindingAdapter must exist. The other row and sheet bindings, including the new PasscodeSheetBinding, follow the same pattern, so I should search for any remaining p_2 or C.ViewBindingAdapters references.

A test should inflate the squircle row layout and construct the binding. It should check that hasPendingBindings is true right away, set a ThemeSwitcher through setVariable, then execute pending bindings. It should assert that titleText, valueText and hintText carry the expected text colours. It should also assert that headerRow and actionRow get containerColor and footerRow gets valueColor through the adapter. Finally, it should change a theme field, confirm that onFieldChange with local id 0 marks the binding dirty, and confirm that another id returns false.